RouteTask's route-result handling goes through needless throwaway local variables and raw List declarations. The same pattern shows up in other files: unused locals and redundant aliases. It clutters the code and triggers warnings. Tidy this up without changing behaviour.

In RouteTask, when the route result has no error, the code copies router.getDirections() into a raw List local named points and then assigns it to result.points. It does the same for getRoutePoints into steps, and for getSide into a RoadSide local. None of these locals does anything beyond the single assignment. Those locals are also the only reason the java.util.List and RoadSide imports exist. I assign the router's return values straight to result.points, result.steps and result.side, and I drop both imports. Renaming the confusingly named locals (points holds directions, steps holds route points) would keep the noise, so removing them is cleaner. The mapping of values to fields stays exactly as it is.

The same cleanup covers the other spots: MapHandler's unused obj and context, NearbyService's unused tracker, the srh aliases in LocationTracker and the PARTIAL alias, and the temporaries in MapDownloadAndUnzipService. A regression test should confirm that a successful RouteResult still carries the directions, route points and side from the router, unchanged.